AppScreen, MainActivity and SessionCollector expect the app view model to expose onboarding state, the sync starter, and whether a session is stored. They also expect it to handle network restoration and the end of password recovery. Without these, the app-lock gate cannot tell when the user is signed in. Queued sends and uploads do not resume when connectivity returns. Recovery prompts cannot be dismissed.

Right now AppViewModel keeps needsOnboarding, syncInitializer, a sessions flow and a private recoveryRequired flow, which is exposed read-only as recoveryRequiredFlow. Its callers use other names: onboardingFlow, syncBootstrap, appState. I'm adding these as thin aliases over the existing state rather than renaming the fields, so the code already using the current names inside the class keeps working. appState maps sessions to a Boolean, "is a session stored". I seed stateIn with sessions.value != null so the lock gate has the right value on first composition instead of a false default. I use Eagerly so it is already warm when AppRoot reads it.

onNetworkRestored only restarts syncInitializer when a session exists. A signed-out user has nothing queued to send. dismissPasswordRecovery has to clear PasswordRecovery.pendingToken as well as recoveryRequired, or the stale token would bring the prompt back. completePasswordRecovery only lowers the flag, and I still need to check whether the reset screen consumes the token itself. Tests should cover these cases:
- appState follows sign-in and sign-out.
- onNetworkRestored does nothing while signed out.
- Dismissing recovery clears the token.